On the track map, the line is too thin at most zoom levels on high-density screens: its width does not grow with zoom as intended. Also, only moderate jumps between samples should split the drawn line. Extremely large jumps should no longer split it.

Right now `stroke` is computed as 1.1 times `zoomLevel` in raw pixels and then clamped between 1 dp and 3.5 dp converted to pixels. On a density-3 screen the 1 dp floor is 3 px, so any zoom below about 2.7 lands on the floor. The width only reaches the cap by chance at high zoom, and the existing comment calls 16.5 a pixel value. The scaling factor is meant to be in dp, so I convert 1.1 × zoom from dp to px before clamping against the same dp bounds. This keeps the floor and cap unchanged and fixes the comment's example to read dp. A test should check that stroke rises with zoom between the bounds and clamps at both ends, across densities.

For discontinuities, the `dist > 150f` check currently sends every jump over 150 units into the null-separator branch. I am narrowing it to jumps of 5000 units or less. Anything larger then takes whatever path follows. I still need to check that this path does something sensible for such points, because they are probably not genuine track breaks. Tests should cover the edges: exactly 150 and exactly 5000 insert no separator and a separator respectively, and anything just above 5000 inserts none.